Several scenes branch on the platform by comparing `environment.getOS()` against bare integers such as 2 and 1. Their meaning lives only in comments, and some comments describe the code only vaguely. Readers should be able to tell which platform each check means, with no magic numbers.

`PurchaseScene.getHelpUrl` compares `rootStage.environment.getOS()` to 2 to pick the iOS help pages, which have separate JA, ZH_TW and TH pages and an English fallback. Its comment only says "an OS value of 2", so the intent is not clear from the code. `GrokeEventManager.getGrokeEventUrl` uses the same 2 with a "// 2: iOS" comment. `CollectionScene` compares against 1 to show the Google Play games button, which only makes sense on Android. I plan to add named constants, `OS_IOS` and `OS_ANDROID`, to `ApiConstants` and use them at all three call sites. A local constant in each class would only copy the numbers around.

The constants must keep exactly 2 and 1, so behaviour does not change. The URL branches and the language fallbacks stay as they are. I'll reword the `PurchaseScene` comment to say iOS. I also need to search for other `getOS() ==` comparisons. A test should confirm that `getHelpUrl` still returns the iOS URLs when the OS is iOS and the other pages for any other OS.